Background colours are looked up from array resources in several screens and list adapters. Each lookup obtains a TypedArray and never recycles it, so every bind or screen open leaks one. Separately, the image-name field in the statistics details dialog places the cursor before its text is filled in. That cursor should sit at the end of the text.

In the statistics details activity, onCreate calls obtainTypedArray(R.array.color), takes getResourceId(bgIndex, 0) and drops the array without calling recycle. The adapters do the same with R.array.bg, on every bind. I want a single helper in AppUtils that takes a context, an array id and an index, and returns the resource id. It keeps the fallback of 0 when the entry holds no resource, and it recycles the array before returning. I prefer that to adding recycle calls at each call site, because that is repeated code and easy to forget in the next adapter. Behaviour must stay identical: the same index gives the same id, and a non-resource entry still gives 0. A test should pin that mapping, including the 0 case.

In the dialog, setSelection(editText.length()) runs before setText(detailModel.getImage()). At that point the length is that of the empty or old text, so the cursor ends up at the start of the new text. Swapping the two calls puts the cursor at the end of the image name.